The web view bridge test logs in by calling the SDK's internal client directly as a visitor and then polls for a game id. No real player takes that path. The other suites now reach a logged-in state the way a user does, by phone through the SDK's own login page. This test should do the same, so its results match real use. It is also brittle: it assumes the very next activity started is the web page. It should find the web page even when other activities were started first, and it should keep checking feedback upload, navigation, go-back and finish.

Today `startAndLogIn` builds `MainActivity` itself, waits until `GlobalData.getMainActivity()` is that instance, and calls `AllInSdkClient.getInstance().loginWithType(null, UserType.Login.VISITOR)`. It then waits until `AllInSDKClient.getGameId()` is non-empty. That bypasses the login page entirely. The certification and pay tests already use `CertificationTest.login(...)` for a phone login. I want this test on the same path, so I call `CertificationTest.login("13800000051")` and take the main activity from `GlobalData.getMainActivity()`, cast to `MainActivity`. That lets the `UserType` and internal `AllInSdkClient` imports go. I should confirm that the shared helper leaves the main activity registered in `GlobalData` when it returns.

Once login runs through real screens, the main activity has probably started other activities before any web page opens, such as the login page itself. `open` currently reads only `getNextStartedActivity()` and asserts that its class is `AllInWebViewActivity`, which would then fail on an unrelated intent. I'll add a small helper, `started(from)`, that drains started intents. It returns the first one whose component is `AllInWebViewActivity`, and throws an `AssertionError` if none is found. It checks for a null component before reading the class name, because implicit intents can show up in that queue. `open` then builds the web activity from that intent.

The same helper replaces the direct read in the `openNativeWebview` check, where the URL is compared against the `webview_url` extra. That keeps the lookup consistent and tolerates anything else the page started on the way.

In the feedback part there is currently an early `feedbackLog` call that expects `result` 2, followed by a call that expects an upload with `result` 1. With a phone-logged-in user and the report action already sent, the first call probably no longer returns 2, so I drop it and keep the assertion that the uploaded zip contains `feedback_submit`. I still need to look at what result 2 means in the bridge handler, so I know the case is no longer reachable in this setup rather than hidden.

For `goBack`, the test currently calls `webView.loadUrl("https://example.com/list")` before the bridge call. Under Robolectric that probably does not leave a history the bridge's back handling can use, so whether `goBack` gets called depends on something the test does not control. Pushing two history entries through the shadow makes the back stack explicit: the feedback URL from `Constant.getUserFeedBackUrl()`, then the list page. With that in place, `getGoBackInvocations()` equal to 1 tests the bridge and not a side effect of loading. I should check that the handler checks `canGoBack` against the shadow's history.

The test should still pin down the same things as before. The red dot is visible, and the uploaded feedback log contains the reported action. `openNativeWebview` starts a web activity carrying the given URL. `goBack` reaches the web view exactly once when there is history to go back to, and `finish` closes the page. It should also fail with a clear message if no web activity was started, rather than a null pointer from a missing intent.